The debug logging in EmptyRecyclerView and elsewhere goes through a helper named `k3.a`, and that name says nothing about what it does. Call sites should use a logging helper with a clear name so readers can tell at a glance that these lines are debug logs.

EmptyRecyclerView's AdapterDataObserver logs a line in onChanged, onItemRangeInserted and onItemRangeRemoved before calling checkIfEmpty. Each log goes through `k3.a` from com.bytedance.bdtracker, and nothing in that name says it is a debug log. Other places, such as UserInfoData and LaunchActivity, call the same helper. I'm replacing it with a readable `LogUtils.debug(String)`, which writes through Log.d under the tag "LogUtils". It also has an overload that takes an explicit tag. I could pass this class's TAG through that overload, but I'm keeping the single-argument call so the output tag is probably unchanged. Whether `k3.a` used the same tag still needs a look.

The messages and the checkIfEmpty calls stay exactly as they are. Any remaining callers of `k3` elsewhere in the project need to be found and switched over. A test can check that each observer callback still calls checkIfEmpty and emits its debug message.